In the sub-target item view, the total field lets users type decimals whenever the quota setting has a non-zero scale. The total is actually validated and split as a whole number, and decimals only apply to the amounts after splitting. Users should only be able to enter integers for the total.

Right now `totalEditText` gets `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` when `setting.getScale() != 0`, and plain `TYPE_CLASS_NUMBER` otherwise. The scale describes the precision of the amounts produced by splitting, not the total itself. So a user can type something like a fractional total that the integer check and the split logic don't expect. The fix is to always set `InputType.TYPE_CLASS_NUMBER` and update the comment to explain that scale only affects the split results.

The input type is not only a keyboard hint; it also installs a digits-only key listener that filters typed and pasted characters. Pre-filled text set from code can still contain a decimal point, so whatever reads the total probably still needs a look to make sure it rejects or handles that. The split code elsewhere should keep using `getScale()` for the per-item amounts, and I'll check that nothing else assumed the total could be fractional. A test should confirm the field's input type is integer-only whether the scale is zero or non-zero.